The cooldown flash on the skill bar cannot draw what the bar needs. Today it renders a text string through the text renderer onto a plain canvas, and it takes its blink timing and bar size from the text settings. It should instead show the skill's icon centred on its slot, then the sweeping progress overlay, and stay in step with the skill bar's own tick and tall-bar setting.

Right now `draw` hands `font.text` to `TextRenderer.draw` with `TextLayout.defaultOffset`. While the flash is running, it fills the overlay in colour 3355443. When the flash is `active` and `TextSettings.stepCount % 6 > 2`, it switches to 4473924. It then calls `canvas.drawProgress` with size 15 when `TextSettings.bold` is set and 11 otherwise. Once the duration has passed, it clears `active`. The progress guard is fine as it is: a non-positive `durationMillis` gives a full bar, and anything else gives the elapsed fraction. The trouble is that every input comes from the text subsystem. On the skill bar, the flash needs the skill template's image, the bar's `GraphicsWrapper`, `SkillBar.tick` and `SkillBar.tallBars`.

I'm retyping `font` to `SkillTemplate` and `glyphs` to `ImageEntry[]`. The icon is drawn with anchor 3, which is probably centred both ways. A template without a loaded image must skip only the icon, so the cooldown overlay still shows. I'm keeping the colours, the modulo-6 blink, the 15/11 sizes and the zero-duration guard exactly as they are. The overlay call becomes `fillProgressArc`. I still need to check that `GraphicsWrapper` provides `drawImage` and `fillProgressArc`, and that every caller now builds this object with the new field types. Tests should cover these cases: a null image does not throw, zero duration draws a full arc, the blink follows `SkillBar.tick`, the size follows `tallBars`, and expiry resets `active`.